Two UI tests each carry their own copy of the steps for typing a search: tapping the field, making the activity report it as focused, opening an input connection, committing text and pressing the action key. The copies have drifted. The trip search test falls back to Enter when the field asks for no action, and the circle test does not. I want one shared way to type a search so both behave alike and new tests stay short.

Right now TripHomeTest touches the search field and tells the Robolectric shadow of TripNewSearchActivity that the field is the current focus, because the host reports no focused view of its own. It then builds an EditorInfo, gets an InputConnection from onCreateInputConnection, and commits "黑鲷". If imeOptions carries IME_FLAG_NO_ENTER_ACTION, it sends an Enter key down and up. Otherwise it performs the editor action masked by IME_MASK_ACTION. CircleTest repeats nearly the same steps for "南京" but always performs the editor action. That fits its field today, but it would quietly do the wrong thing if that field ever asked for no enter action.

I'll move the fuller version, with the Enter fallback, into Backend as a static helper. Backend already owns touch() and the looper idling, so a search helper belongs there, next to the other input steps. It has to take the host Activity, because the focus fix is applied through shadowOf on the host. Both tests then call it with their activity, field and words. Each test file drops the imports it no longer needs, and Backend gains imports for Activity, KeyEvent, EditorInfo, InputConnection and EditText. The existing assertions stay as they are: the request sent to dc/diaoxing/queryDiaoXingActivity must carry the activityName, and the 加入圈子 text must appear. Those checks show that both the typed words and the action key still reach the app through the shared path.